When a month's calendar is exported as a PDF and a day's entries no longer fit on the current page, that day moves to the next page, but its date is left behind at the bottom of the previous page. The continuation page then shows entries with no date beside them, so the printout misdates or hides readings. A day's date should always appear on the same page as that day's entries.

In SymptomHandler's export loop, each day first draws its date with drawText at the current top. Only afterwards does the loop work out maxTop and check it against bottom. When a page break is needed, the date is already on the old page. The closing vertical lines also reach to top + 12, the row of the stranded date. The new page then restarts rows at 64, with no date written there.

I'll move the date drawing below the break check, so it uses whichever top holds the day's rows. On a break, the old page should close at its last separator, top - 12, not at the stranded row. On the new page, top becomes 64 and bottomLineY becomes top + 12, matching a normal row. I could redraw the date on the new page as well, but that would leave a stray date on the old page. Moving it is the cleaner fix.

The test puts 25 readings on the 1st so that, per its comment, the 23rd spills onto page two. It then counts the dates on that page, which should equal the month's last day minus 22. To count them, I render the page with PDFBox and look for runs of inked rows in the day column. I skip rows that are also dark further left, since those are table lines. Exporting in the test probably goes through FileProvider, which caches its roots for the whole process. Each test has its own files folder, so AppTestBase has to clear that cache between tests.